The leaderboard screen no longer matches the shared UI toolkit that the other list screens now use. The slick menu and the two tables call into screens through a callback interface and method names that this screen does not implement, and several toolkit calls it makes have since changed. The screen should build, accept menu events and table selections, and tear down its loader the same way its sibling screens do. Two menu faults should also be fixed. Entries 105 and 106 open the wrong social site, each opening the other's. Entry 111 leaves the current game session without loading it again.

Today `MainMenuForm2` builds its leaderboard in `buildScreen`, which only `onLoaded` calls, after `getResults`. That path calls `prepareScreen`, reads `session.getTitle()`, and sets up `StatsTableModel` and `ForecastTable` with `setFullWidth`, `setSelectedRow(0)` and `updateContents`. It hooks the tables with `setSelectListener` and attaches itself to the slick menu through `setMenuListener`. Its menu hooks are `updateMenuItem` and `onMenuCommand`, and `closeSession` stops the loader with `cancel()`. The toolkit under it now uses other names, so this screen no longer fits. `TechnicalAnalysisForm`, `SearchResultForm2` and `BookingForm` are moving to the same vocabulary.

That vocabulary is `clearItems`, `relayout`, `updateCursor`, `addListener` on tables, and `setCommandsListening`. Those classes also have `CallbackListener` in their interface list. The menu entry points here become `onMenuItemEvent` and `onMenuSelected`, and the menu gets the screen through `setNavigator`. I think `CallbackListener` is what declares those two, so I add it to the implements list. That is probably why events stop reaching this screen: the menu looks for a navigator of that type, and this class is not one. I keep the old logic inside both methods. Only the names and signatures change, so the id handling stays as it is.

I could keep thin wrappers under the old names and forward to the new ones. I won't. The sibling screens go straight to the toolkit's names, and the wrappers would never be called. For the tables, `setAutoSizeColumns(true)` is the call I use where `setFullWidth(true)` was. `updateCursor(0)` still starts the bottom table on row 0 before focus moves there. `relayout` replaces `updateContents` and runs before `selectItem` and `layoutItems`, in the same order as before. The title now reads `session.getName()`. I should check that it returns the same display text `getTitle` did, because the title is built from `Strings.leaderboardTitle` plus that value. In `closeSession`, `cancelRequest()` stands in for `cancel()`. Both fields are still nulled afterwards, so a second call does nothing.

In `onMenuSelected`, cases 105 and 106 have their targets the wrong way round. Case 105 should call `OpenTwitter` and case 106 should call `OpenFacebook`. Both still show this form first and then return. In the connected branch, case 111 calls `leaveSession` and stops there, which leaves the screen without a session. It should then reopen the session with `BlueMobileMidlet.getInstance().getGameSessionID()`. I still need to check that `leaveSession` does not clear that id first. If it does, the reopen would request an empty or stale session. The default branch refreshed the shared menu with `refresh(true)`. The menu now exposes `setCommandsListening(true)` for that, the same call the sibling screens use to switch commands back on.

Other places still need a check. The screen still passes itself as an `ItemSelectListener` to the tables, so the selection callback needs to match whatever `addListener` expects. The connection-manager registration and `handleEvent` stay the same. Any other code that called `updateMenuItem` or `onMenuCommand` on this class by name has to move to the new names. It probably does so through the interface anyway.

A test should check the following. Menu id 105 opens Twitter and 106 opens Facebook. Id 111 ends with a fresh load of the current game session id. An unknown id in the connected branch turns the menu's command listening back on. After a load, the title contains the session's name and the bottom table has row 0 selected and focus. Both tables deliver selections to this screen. Calling `closeSession` twice cancels the request only once.